Offers that come with catalog items can't be shown or bought in a layout today. A stacked catalog collection should render its template once per catalog item of the offer. A catalog response button should buy its item, using the partner's payment when the offer's transaction data does not leave the purchase to the partner. Tapping a button that has no catalog item should do nothing.

LayoutNode dispatches on the LayoutSchemaUiModel subtype. Buttons such as StaticLinkUiModel go through StyledButton with an onClick that sends a LayoutEvent. Nothing handles the two catalog node kinds, so a catalog layout cannot be drawn. The mapper now expands the collection per catalog item using the slot's offer, so the UI only has to stack the children it gets. I render CatalogStackedCollectionUiModel as a Column. It uses the container's verticalArrangement and a horizontal BiasAlignment built from the alignment bias without stretch, the same way other Column containers probably do. Children get a plain Modifier.

For CatalogResponseButtonUiModel I reuse StyledButton so styling and pressed state match the other buttons. The tap logic needs care with nulls. A null catalogItemModel sends no event. A non-null transactionData with isPartnerManagedPurchase false sends CartItemForwardPaymentSelected, carrying the current offer index, the item and the transaction data. Every other case, including a null transactionData, sends CartItemInstantPurchaseSelected. Tests should pin down each of these three cases, the collection rendering one child group per item, and the ViewModel mapping these events to the UX events.